Web-service request codes are bare integers scattered across activities and WS helper classes: 156 and 157 for the shipment RTI list and delete calls, 168, 183, 110 and others elsewhere. Each caller has to repeat the same literal both when dispatching through WSClient.request and in its successResponse switch, and comments warn the two must stay in step. These codes should have one named, shared definition, so mismatches and accidental collisions become hard to introduce and the intent is readable.

In ShipmentRTIListActivity, the listing call passes 156 to wsClient.request and the delete call passes 157. successResponse switches on those same literals to route to parseShipmentRTIListing and parseDeleteShipmentRTI. The comments exist only because nothing ties the literal at the dispatch site to the literal in the case label. Other screens follow the same pattern. DeviceSaveInfoWS and MyFirebaseMessagingService both use 102, so any reuse across classes is probably intentional, but today that is invisible. I'll give each request a compile-time constant in WSUtils, such as REQ_SHIPMENT_RTI_LIST and REQ_DELETE_SHIPMENT_RTI, and import it here. Both the dispatch site and the case label will reference it. A per-activity constant or an enum would also work. Per-activity constants would not expose collisions across screens. An enum would force a signature change on WSClient.request and on every successResponse implementation. Static final ints keep the int-based callback API and remain legal in switch cases.

The constants must keep the exact current values. WSClient or the parse listeners may key off the numbers, and preserving them keeps behaviour unchanged. Most callers need the WSUtils import, but NonSerializeBarcodeWS and DeviceSaveInfoWS use WSUtils without one. The now-stale "156"/"157" comments should probably be reworded to refer to the names. A useful test asserts that each constant still equals its old literal. It should also check that successResponse with REQ_SHIPMENT_RTI_LIST and REQ_DELETE_SHIPMENT_RTI still reaches the right parser.